When the console shows a tree of several tools, each tool should start on its own node, the one it is opened on, and not on whatever node the console happens to have selected, which is typically the root. Starting on the wrong node leaves a tool unaware of the scope it manages. The console's buttons should also show both text and icon by default.

Today `open` builds a `VDataModel` in a local variable, gives it the properties, calls `setModel`, and notifies listeners with a "vconsole.scopeselected" event for the root. `startTools` then walks `loaded` and calls `tool.start()` on each tool. It reports any exception with the "FailedInitialization" text and moves on. Nothing selects a tool's node before it starts, and `startTools` cannot reach the model because it is local to `open`. So I keep the model in a field that `open` assigns. Inside the loop, before each `start()`, I call `model.setSelectedNode(tool.getScopeNode())`. Firing another scopeselected event per tool is the other option, but it would reach every listener and not just the tool being started. Selecting through the model keeps the console's normal route. On the host manager's side, a scopeselected event now turns into a navigation selection, so that tool reacts to the console's tree.

I guard the call on both the model and the scope node being non-null. That covers `startTools` running before `open`, and a tool that has no node. The selection call sits inside the try, so a failure there is reported like a failed start and the loop continues. After the loop, the last started tool's node stays selected; whether that is right still needs a look. Adding the button display default is a single property set next to the other pane defaults. A test should check that each tool sees its own node selected at the moment it starts. It should also check that a tool with no node starts without error, and that one failing tool does not stop the rest.